Under a Turkish default locale, the Audio163582 track list screen may not list its tracks correctly. It should show the same rows as under any other locale, with "Tagged file" as the fourth row's title. We want a regression test that guards this behaviour.

Right now the launcher tests only exercise the screens under the JVM's default locale. The Turkish locale is the classic trap: lowercasing with the default locale turns "I" into a dotless ı, and uppercasing turns "i" into a dotted İ. Any code that does that before matching file extensions, MIME types or tag keys can silently drop rows or mislabel them. I have not confirmed where the Audio163582 screen normalises strings, so that still needs a look. The test should run the real flow (launch Activity000, open the screen through Host, read the RecyclerView) with the same tall w400dp-h1200dp qualifier, so that enough children are laid out for index 3 to exist.

I am setting Locale.setDefault to tr-TR inside the test rather than using a Robolectric locale qualifier. The qualifier changes only Android resources, while the risky calls probably go through Java's default Locale. The test also starts StubServer, since the screen probably fetches tracks. Both the server and the previous locale must be restored in a finally block, so a failure does not leak Turkish settings into later tests. The assertion pins the fourth row's row_title to "Tagged file".